The code has unclear or misspelled identifiers. Examples are the reused `tempStr` and `temp` in CompleteMenu's time drawing, plus `ditance`, `retrive` and `readedID` elsewhere. We want them renamed so they read clearly, with no change in behaviour. Clear names make the code easier to maintain and review.

In CompleteMenu's drawing code the elapsed time is drawn in two pieces. First comes the whole seconds with a trailing backtick at text size 34, at (210, 206). Then comes the two-digit hundredths at text size 20, offset right by the width of the seconds string. The string variable is named `tempStr` and is reused for both pieces. The measured width is just `temp`, which hides that it is the horizontal offset for the second piece.

I am renaming the string to `text` and the width to `secondsWidth`. I am keeping one reused string variable rather than splitting it into two. The reuse is harmless, and the goal is readability, not restructuring. The drawing math, sizes, coordinates and Locale.US formatting all stay exactly the same, so the output is identical.

The same pass fixes misspellings in other files: `ditance` becomes `distance` in ShareUtil, and `readedID` becomes `readId` in RecommendUtil. `RecommendPrefs.retrive` also becomes `retrieve`. That one is a method rename, so its definition and every caller must change together, or the build breaks. This cleanup needs no new tests. Compiling and checking that the completion screen renders as before is enough.